Callers of getUniqueRow8token in PostMethodParser get no answer at all when the token request fails. This happens on a network failure, on a non-2xx response, or on a successful response with an empty body. Anything waiting on the callback stays stuck. Every path should invoke the callback, with null on failure, so callers can always move on. The doc comment should describe this behaviour.

Today getUniqueRow8token invokes myCallback only when the response is successful and the body is non-null. onFailure is empty, which the comment there admits. A non-successful response falls through the outer isSuccessful check with nothing happening. A successful response whose body is null is skipped in both the code-200 branch and the other-2xx branch. The doc comment even says it "never invokes myCallback with null". Its callers can therefore hang waiting for a result that never arrives. The callback type is already JsonObject?, so null is the natural way to signal failure.

I'll add a null invocation in onFailure, in the else of each body-null check, and in an else on isSuccessful. I'll also rewrite the doc comment and drop the two stale inline comments. The invalid-URL path, where finalUrl is null, "null" or empty, is outside what I'm touching. Whether it should also call back probably still needs a look. Callers also need checking to make sure they handle null. Tests should mock the API and assert the callback fires exactly once with null for a thrown failure, a 500 response, and a 200 with a null body, and fires with the body on success.